The answer-question tests repeat the same long setup in several places. Opening the "my questions" screen is written out in full each time. So is the text search: choosing the 问题 search type from the popup, typing the text, and pressing search. The paper tests do the same with the reflective access to a paper's remaining countdown seconds. This repetition makes the tests harder to read and means one UI change has to be fixed in many spots. I want these tests to state only what they check, with each shared step written once and reused. Test behaviour must not change.

In this test class, two tests open MyQuestionListActivity the same way. Each builds it through Robolectric with an Intent against the application, calls setup, reports window focus as gained, and takes the instance. Both tests then run the same text search. They click my_question_course_btn to open the search-type popup and find the ListView lv in the latest popup window's content. They perform an item click at position 1, which is the 问题 (N) type, then set my_question_search_et and click my_question_search_btn. The first test does this with "章程谁写". The paging test does it with tok plus " 问题7". Only the search text differs between the two.

Nothing here is broken. The need is readability and a single place to maintain these steps. Each copy is about six lines of UI driving. It sits between the asserts and hides what the test is about. If the popup layout or the item index ever changes, every copy has to be found and edited.

My plan is two private static helpers in this class, next to the existing pickItem helper. The first, openMyQuestions, returns the set-up activity. The second, searchByText, takes the activity and the text and performs the type selection and the search. The comment that explained position 1 moves onto the helper, so readers still know it is the 问题 type. I am keeping the course search in the first test inline. It is written out only once, so a helper would add indirection with nothing to share. The waitUntil calls stay in the tests too. Each test waits on a different condition, and the wait is the part being checked, so it belongs in the test body rather than the helper.

The helpers must do exactly what the inline code did, in the same order. That matters most for getLatestPopupWindow. It has to run after the course button click, or it returns a stale popup. The first test runs searchByText after the course search has already opened and used the popup once. The helper opens it again by clicking the button first, just as the inline code did, so "latest" still means the fresh popup. The helper also looks up the list by the same id and passes the same position and id values to performItemClick.

The paper tests have the same kind of duplication. TestsTabTest and PaperTest each look up MyPaperActivity1's package-private remainingSeconds field by reflection and make it accessible. Their common base class, PapersTestCase, is the natural home for a static helper that returns the prepared Field. The TestsTabTest call that subtracts 180 seconds and the PaperTest call that sets 2 seconds then become one line each. Calling the helper twice in the subtraction costs one extra lookup and is harmless. A field accessor is more flexible than a setter helper because one test reads the value and the other only writes it.

No new test is needed, because this is a pure refactor. The existing tests are what should pin it down. They must still pass with the same waits: the text search in the first test shows the 章程 row and drops the 冲刺 row, and after paging the search leaves 问题7 and drops 问题11. The paper tests should still see the draft saved after the 180-second cut and the automatic submit after the countdown is set to 2.